On the product page, tapping the back-in-stock button always tries to open the alert registration, even when the shopper is not signed in with a linked account. Registering needs the member's account and e-mail, so guests get nowhere. Shoppers without a linked account should be asked to sign in first, and once they come back signed in and linked, the tap should carry on by itself to the registration for the selected sold-out size. Without this, guests cannot sign up for restock alerts, and signed-in members would have to tap the button again after logging in.

Right now `onBackInStockClick` in `ProductDetailViewModel2` just sends `backInStockEvent` with no condition. The screen then opens the registration sheet, which needs the member's e-mail and a sold-out sku that takes alerts. Nothing in the view model knows the account, so it can't tell a linked member from a guest. I'll inject the account contract as a `dagger.Lazy`, so it is only built when the page starts watching the account. That means `ProductDetailViewModelFactory` needs another provider, wrapped with `DoubleCheck.lazy`. `observeAccountSettings` then follows `observeMembership()` on the observe scheduler, using a new `ViewStateConsumer` mode 2 that writes `accountSettings`.

For the click, when `accountSettings?.hasLinkage` is true the registration event goes out as it does today. Otherwise I store a `pendingAction` and send a separate `backInStockLoginEvent`, so the fragment can show the sign-in dialog. I chose a pending runnable in the view model over having the fragment remember the tap, because the account arrives through the view model's own subscription. `ViewActionRunnable(this, 1)` probably re-invokes the click, so once the account is linked the same decision runs again and opens the sheet. The consumer should leave `pendingAction` in place on updates that are still unlinked, and run it once then clear it when linkage appears. That way a stale tap doesn't fire again on later emissions.

Until the first account emission `accountSettings` is null, which counts as not linked, so the sign-in prompt appears. `backInStockSku` returns the selected colour and size sku only when it is out of stock and `backInStockAvailable`. The fragment can bail out on null, or when the e-mail is missing. Tests should cover these cases:
- A linked click emits only `backInStockEvent`.
- An unlinked click emits the login event and sets `pendingAction`.
- An unlinked emission keeps it.
- A linked emission runs it exactly once and leaves it null.
- `backInStockSku` rejects in-stock or non-alert skus.